The "sync playlist automatically" switch in the general settings section does nothing useful today. It stores its own preference, which the view model's start never reads, so the background playlist sync that runs at start isn't affected by it. It also shows as on by default even though that sync is off until enabled. Flipping the switch should actually turn the start's background sync on or off, and its default should match.

Right now PanelSettings.PLAYLIST_AUTO_SYNC is a boolean key named "playlist_auto_sync", and SettingsRepository.w loads it into O with a default of true. The background sync at start is gated by EpgSettings.lazySyncEnabled, which the view model's start reads. That is a separate preference, so the panel toggle writes a value nothing consumes. The simplest fix is to point PLAYLIST_AUTO_SYNC at the same stored key, "lazy_sync", so both sides share one value. I'd rather do that than add a second write path, or have start read two flags that could disagree. It also keeps the existing read and write plumbing in the panel unchanged. I'll add a doc comment on the key saying it backs lazySyncEnabled. The default in w has to become false, because lazySyncEnabled is off until switched on and the panel must show the real state. An orphaned "playlist_auto_sync" value may still sit in existing stores and will simply be ignored. I probably don't need to migrate it.

I still need to confirm that EpgSettings writes to this same data store under "lazy_sync". The test should open the general section header and move down three rows to the automatic-sync row. It should assert that lazySyncEnabled is false first, press center, then wait until lazySyncEnabled reads true.